When tracing is at level 9, the pool definitions trace dump writes the full XML document to the trace, including the text of password and OS password elements. Those values should be hidden in the trace output, while the rest of the document and the in-memory definitions stay exactly as they are.

Right now the trace dump in CSadfsqPoolDefs, guarded by traceLevelFilter( 9 ), appends both a formatted serialization of aDoc and aDoc.dump() to the trace buffer. Any credential stored in "password" or "ospassword" elements therefore ends up in plain text in the trace. I can't mask in place, because aDoc is the live definitions document and the pool still needs the real values after tracing.

So inside the level-9 block I build a separate CLDomDocument on pTracer and import a deep copy of aDoc's document element into it. Then I call maskTextOfAllElmt on it for both "password" and "ospassword", and I serialize and dump that copy instead of aDoc. I still print the node id with aDoc.getNodeJavaId(), since that identifies the real document. The copy only happens when level 9 is active, so normal runs pay nothing. I should check that maskTextOfAllElmt exists with that signature and matches every element of that name, including nested or repeated ones. A test should confirm the trace contains no password text and that aDoc is unchanged afterwards.